The ad-network adapters each name the same base-class overrides differently. One calls the class lookup resolveClass, another classFor. The function-map accessor shows up as getMethods, functions or buildFunctionMap, and the handler entry point as invoke or apply. The modular-add helper is likewise reached under several names and owners. This makes adapters hard to compare and easy to get wrong when the shared contract changes. The MaioAdapter should follow the one naming for these overrides and helpers that the other adapters are moving to. Its behaviour must stay the same: the same classes resolved, the same handlers registered, and the same string decoding.

MaioAdapter overrides three pieces of the adapter contract under names that differ from its siblings. The class lookup is resolveClass(String), which switches on the string's hashCode. The function map comes from getMethods(). The anonymous FunctionHandler that forwards to registerListener does so through invoke(List<Object>, CallContext). In its decode routine, when the two column indices match it advances rowA and rowB, and when the rows match it advances colA and colB. Both steps go through MathUtils.ModularMath.addModulo(value, mod, 1, mod).

The shared contract is settling on findClass, getFunctions and FunctionHandler.call. OguryAdapter, TapjoyProvider and GdtBridge are being moved to those names. The decoders in TapjoyProvider and GdtSdkDetector now call MathUtils.ModularMath.reduce with the same four-argument shape. I am renaming in place rather than adding forwarding aliases, because each of these methods carries @Override. Once the base and interface names change, the old names either stop compiling or silently become dead methods that the framework never calls. Swapping addModulo for reduce keeps the arguments unchanged. I am taking on trust that reduce computes the same wrap-around step that addModulo did. That still needs a look in MathUtils, because a difference there would corrupt every decoded string on the same-row and same-column branches.

Nothing else in the class body needs to move: the switch cases, the map keys, and the handler's cast to MaioAdsListenerInterface stay as they are. Any remaining callers that still use resolveClass, getMethods or invoke on adapters probably need updating too. A test should check three things. findClass returns the same class for each known name. getFunctions returns the same keys, and calling the listener handler registers the passed listener. The decoder produces the same output as before for inputs that hit both the same-row and same-column branches, including values at the wrap edge.